Calling doFinal on this HSM key-handle cipher with data ignores that data: only bytes fed through earlier update calls come back. A single-shot doFinal(data) should return the processed result, and the other path that delegates to doFinal should pass the correct length.

Right now engineDoFinal(input, inputOffset, inputLen) never touches its arguments. It takes resultBuf, returns its bytes, and resets the buffer. So anything handed to doFinal is silently dropped, and a caller who skips update gets an empty or partial result. A second caller, the one that throws BadPaddingException("the cipher data size is 0"), makes things worse: it passes inputOffset where the length belongs. That is wrong even once doFinal starts reading its input.

My fix is to have engineDoFinal push its input through engineUpdate with the final-packet flag set to true before it reads resultBuf. I guard this with inputLen > 0 so a plain doFinal() after a series of updates behaves as it does today. I still need to check that the flagged engineUpdate overload appends to resultBuf the way the normal update does. I also need to confirm the final flag is what the device expects for the last packet. In the other caller I pass inputLen instead of inputOffset.

Tests should cover three cases. First, doFinal(data) with no prior update returns the full processed output. Second, update followed by doFinal(tail) includes both parts. Third, a non-zero offset goes through the delegating path correctly.